The shop goods list crashes when a goods item arrives without any image data: its image field is null, and building the row fails. Items with no pictures should still show their price and other details with an empty image instead of bringing the list down.

In convert, GoodsListShopGoodsAdapter takes the thumbnail URL by calling item.getSctp().split(",")[0]. That assumes getSctp() always returns a string. When the server sends a goods entry with no pictures, getSctp() is null and split throws a NullPointerException. The row never finishes binding, so the price text and the tv_rmb visibility are never set, and the exception probably takes the whole screen down.

The smallest fix is to check for null right where the URL is built and pass an empty string to GlideUtils.loadingImages in that case. That way the image view is still handed to the loader and gets whatever it shows for a blank URL. I still need to check whether loadingImages copes with "" or would rather get null. An empty but non-null string already works today, because split returns a single empty element. Other adapters that use the same split pattern on getSctp() should probably get the same look. A test should bind an item with a null getSctp() and assert that nothing throws and the price text is still set.